The profile update click handler is cluttered with redundant parentheses around field accesses and needless (String) casts on null when clearing the name and phone errors. It should read like plainly written Java, matching the same tidy-up in the text watcher and dialog listener, so it is easier to read and maintain.

Today the click listener checks nameInput and phoneInput with ErrorSnackbars.isEmpty. When a field is empty it sets "*Required" on nameLayout or phoneLayout, and otherwise it clears the error by passing null cast to String. The parentheses around profilUpdateActivity.nameLayout and phoneLayout change nothing, and the cast only matters if setError has several overloads that a bare null could match. I still need to confirm that the layout type has just one single-argument setError, probably taking a CharSequence. If it does, a plain null compiles and calls the same method, so behaviour does not change.

I am not rewriting the logic. The repeated isEmpty checks and the early return for an empty name stay as they are, because this is a style cleanup only. The same pattern gets cleaned up in ProfilTextWatcher and DialogClickListener, including the null third argument to Uri.fromParts. The build compiling is the main check. A test could pin down that an empty field shows "*Required" and a filled field clears the error.